Screens and fragments bind their view model to the layout through a hard-coded binding variable id of 42. Any change to the layout variables can silently shift that id and break binding. They should refer to the view model variable by its generated binding name, so ids stay correct across builds.

Right now MoreFragment's createController calls setViewModel on the builder with the literal 42, and so do many activities and fragments, including MainActivity, DebugActivity, TipsFragment, SearchActivity and others. One of them, OfflineManageActivity, even carries a comment saying 42 is the binding variable id of the view model. That number only holds as long as the data binding compiler happens to assign it. Adding or renaming a layout variable can renumber everything, and then setVariable probably fails quietly or binds the wrong thing.

The fix is to use the generated constant BR.viewModel from the app's BR class, imported next to R. I am keeping the scope to the view model id. Other literals such as setLifecycleVariableId(16) and the 7 passed to setDatabindingComponent have the same weakness, but they need their own look. Every layout these screens use has to declare a variable named viewModel, or BR.viewModel will not exist or will not match. A check that each screen's binding receives a non-null view model would pin this down.